The profile API interface declares its stream return types and multipart request body with unclear names, g_2 and z_2, imported from k00 and l20. This makes the interface hard to read and hard to use from code written against the standard RxJava and OkHttp types. The endpoints should declare RxJava Observable streams and OkHttp MultipartBody bodies, so callers and neighbouring service interfaces share one vocabulary. Endpoint paths, headers, query parameters and behaviour must stay exactly as they are.

Today, fetchProfile, the session-state call and fetchDataStorage return g_2 of User, SessionState and StorageQuota. updateProfileData takes a nullable z_2 body and returns g_2<User>. The KDoc on fetchProfile also calls the result "a g_2 stream". The Retrofit annotations already use readable retrofit2.http names. Only these two imported types are opaque, so a reader cannot tell what they are from the interface alone.

I will replace them with io.reactivex.Observable and okhttp3.MultipartBody. I will not wrap or alias them, because an alias would keep the unclear name alive. The item and device registration interfaces are moving to the same types, so the profile API should match them. I will update the KDoc wording along with the signatures. Paths, header names, @Query("locale") and nullability stay untouched. The suspending getProfile variant is unaffected.

Changing the types forces caller changes. ProfileApiClient.updateAvatar builds the body and chains the result. It needs MultipartBody.Builder, addFormDataPart, build() and flatMap, and must still emit the user re-read from the database after saving. ProfileService should expose Observable as well. Every other caller of these endpoints needs a look, especially code still calling the old short builder methods, which will not exist on the new types. A test should pin down three things. updateAvatar sends a multipart body holding only avatar_token. The stream emits the user from userDao().getCurrentUser() after saveUser. Each endpoint keeps its path and op-id, op-name and locale parameters.